The terms screen's error stream relies on a generically named `ErrorSelector`. That name says nothing about which screen or action it belongs to, and it is easily confused with error handling elsewhere. The selector should carry a terms-specific name, and the terms view model's error stream should keep behaving exactly as it does now.

In `TermsViewModel` the `error` observable is built from `eventSubject.ofType(TermsAction.ErrorOccurred.class)` and mapped through a `ViewModelMappingFunction` with `ErrorSelector.INSTANCE`. That selector only projects an `ErrorOccurred` action to its `ErrorMessage`, so it is specific to terms even though its name suggests a shared utility. I am renaming the class itself to `TermsErrorSelector`, with its `INSTANCE` and constructor, instead of adding a wrapper or alias. That way only one selector exists and nobody reaches for a misleadingly named one.

The mapping code stays the same. The `8` argument and the source stream are untouched, so behaviour should not change. The remaining work is updating every reference to the old name. Other usages probably exist and still need a search. A test should confirm that an `ErrorOccurred` pushed into `eventSubject` still comes out on `error` as its `ErrorMessage`.